The ship's heading helper takes a waypoint heading and the current moveMode, and its current name does not say what it does to the rotation. It should be renamed to fit, and every waypoint and swim callback should keep turning the ship exactly as before. A swim start should also turn the ship around at the port, as every switch to moveMode -1 does.

Today each waypoint callback takes a Float heading from waypoints and passes it, with target.moveMode, to target.computeAngle. The index is pathIndex+1 going forward, pathIndex-1 going back, or an Integer from the tween's user data. The result is tweened on type 2, rotation, over .75 seconds. Because the ship's method is being renamed, every caller has to follow: WaypointStepCallback, its copy, the select callbacks and SwimStartCallback. I could leave a computeAngle alias that forwards to the new name, but two names for one operation would just drift apart. So I switch every call site and keep the arguments and their order as they are.

SwimStartCallback currently calls prepareSwim. Instead it should call toggleFlip before the angle is computed, while moveMode still holds its old value. What prepareSwim did beyond that still needs a look. Tests should check rotation targets in both directions, that no tween starts at the last index going forward or at index 0 going back, and that a swim start flips the ship first.